The checkout screen does not let the customer choose a city and area for delivery. Because of that, the customer cannot switch between home delivery and store pickup on this screen, even though pickup should be offered when a store serves the chosen area. The delivery section should show the fulfilment choice together with a city picker and an area picker. Picking a city should narrow the area list to that city's areas. Picking an area should decide whether pickup is offered. Without this, customers can't give a usable delivery location or find out that pickup is possible.

Right now CheckoutContent renders a Scaffold with a list. The list has the delivery option row with its edit button, the CheckoutPickupCard (which draws nothing for delivery), and the home-delivery section when state.fulfillment is HOME_DELIVERY. Nothing on this screen lets the user choose a city or an area, and the fulfilment choice has no place here. The view model already handles OnRegionChanged and OnAreaChanged, but nothing on the screen sends those events. The view model also never fills the region and area lists, and it never checks for stores once an area is picked.

I'll add a FulfilmentInformation item to the list just above the pickup card. It gets the state and onEvent, plus a callback that opens a picker for a given RegionAreaType. For the picker itself I'm reusing the existing ChooseCitiesAndAreasScreen instead of building a dialog. I keep one remembered Pair of "open" and "which type". While it is open, CheckoutContent draws only the picker and returns early, skipping the Scaffold. That works like a lightweight full-screen route without adding a navigation destination.

A selection sends OnRegionChanged or OnAreaChanged, depending on the type, and then resets the pair to closed. Back also resets it. The reset uses Region as the default type, which is harmless because the type only matters while the picker is open. On the view model side, init loads the regions. OnRegionChanged then loads that city's areas, and it already clears selectedArea, so a stale area can't survive a city change. OnAreaChanged calls loadStores, which does nothing unless both a region and an area are selected. It turns on showPickUpSection only when the nearby stores plus the stores in the selected area add up to more than zero.

Some edge cases. If the area picker opens before any city is chosen, state.areas is probably empty, and I should check how FulfilmentInformation guards against that. A failed load falls back to an empty list. A failed store lookup keeps the earlier availableStores but hides pickup. Tests should pin down five things: choosing a city dispatches OnRegionChanged and closes the picker; choosing an area dispatches OnAreaChanged; back closes the picker without sending an event; the area list follows the chosen city; and pickup is offered only when the store count is above zero.